The start runner is meant to behave like a real device that keeps its settings between runs, but the app starts as if it were a new install anyway. Its startup reads the stored settings before the runner puts the saved ones back, so the state kept on disk does not apply to that launch. Tapping a label by its text also often does nothing, because the text itself is not what handles the click. I want kept settings to be in place before the app starts up, and taps to land wherever a finger on that text would.

Right now `start()` calls `restoreSettings()` as its first step. That method reads the map in `target/device/settings.ser` and writes it into the shared preferences through `Host.app()`. By the time `Host.app()` exists, Robolectric has already built the application and run its `onCreate`. Whatever the app reads from "solvavik-settings" or "gcm_stand_in" during startup is therefore empty, and the saved state only shows up later, if it shows up at all. The fix is to restore earlier, not to restore more.

The cleanest hook is the application's own `onCreate`. I'll register a shadow of `Application` through `@Config(shadows = ...)`. It extends `ShadowApplication`, so Robolectric's usual application shadow behaviour is inherited. In its `onCreate` implementation it restores from the `@RealObject`. That means `restoreSettings` has to take the `Application` as a parameter rather than reach for `Host.app()`, which probably isn't usable that early. The shadow only replaces the base `Application.onCreate`, so this works only if the app's subclass calls `super.onCreate()` before it reads preferences. That ordering still needs a check in the app class. When the settings file doesn't exist, the existing early return still applies, so a new install stays a new install.

The tap problem comes from the same runner. The loop finds a view with `host.findByText` and calls `performClick` on it directly. A `TextView` inside a clickable row or button container usually isn't clickable itself, so the click goes nowhere. `Host` gets a `tap(text)` that walks up the parent chain from the found view to the nearest clickable ancestor and clicks that. It returns whether a click actually happened. The runner then prints the tap line or the "Nothing shows" line based on that result. It settles either way, which is harmless when nothing changed.

Settling also needs attention for this to be useful. After a tap or launch, a screen often shows an indeterminate spinner while it loads, and a quiet period in activity changes doesn't mean the content is there. `settle` should keep stepping while any shown indeterminate `ProgressBar` is found in the windows. Because a spinner could spin forever, I'll cap the wait at 20 s instead of the current 60 s.

To test this, run once, change a setting, then run again. The second launch should start with that setting already applied, for example by skipping first-run screens. Deleting `target/device` should bring back new-install behaviour. Tapping the text of a clickable row should print the tap line and open what a finger would open. Text that isn't on screen should print the "Nothing shows" line.